The finish screen after a JKos redemption configures the action bar and the home navigation with bare integers (1030, 1, -1, and a leading 1 on the back-pressed action). A reader cannot tell what each means. The screen should state its intent in terms the host activity already uses, and its behaviour should not change.

At present the close handler calls backToHome(1030), and updateActionBar calls setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(1, 1007). Each of these is a bare literal whose meaning sits in the host activity. That makes this screen hard to review, and it will silently drift if those values are ever renumbered. I plan to use the named constants on FragmentActivityBase: JKOS_REDEEM_SUCCESS, TITLE_STYLE_BLACK, NO_RIGHT_ACTION and BACK_PRESSED_ACTION_HOME. Before relying on them I still need to confirm that each exists and carries exactly the value it replaces.

I am leaving 1007 as a literal. The comment stresses that the back key deliberately uses a different code from the close button, and I have not confirmed which named constant, if any, matches it. Guessing a name there could mislabel it. The comments about 1030 and 1007 still describe the behaviour. A test should check that close still returns home with 1030 and that back still routes to home with 1007.